The Top Songs screen, like the Top Posts and Top Users screens and the songs adapter, identifies bus events by bare integers such as 47, 26, 27, 5, 6 and 7. The paginator setup in one place and the switch cases in another have to agree on these numbers, and nothing enforces that agreement. A comment is the only thing that explains what each number means. I want every place that posts or handles these events to refer to them by meaningful shared names. That way a mismatch or a collision is easy to spot, and renumbering cannot silently break a screen.

Right now TopSongsFragment configures its Paginator with setProgressEventId(47), setErrorEventId(26) and setSuccessEventId(27). A comment maps those numbers to progress, error and success. The RxBus subscriber then switches on the same literals. It also handles 5 for a track click, 6 to play a preview and 7 to pause. Nothing ties the paginator ids to the cases. If someone edits one side and not the other, the fragment just stops reacting, for example it never leaves the progress view, and nothing fails to compile. The adapter posts 5, 6 and 7 and listens for 8 and 9 from the audio player, so the coupling also crosses files.

My plan is to use a shared set of named int constants in the bus package, referenced as EventIds.EVENT_... from the fragment, the adapter and the sibling fragments. They have to be compile-time constants, meaning static final int, because Java only allows constant expressions as switch case labels. That rules out an enum unless I change BusEvent's id type and every consumer, which is a much larger change. Keeping the int type lets BusEvent, RxBus and the Paginator setters stay as they are.

The main risk is numbering. Each constant must keep its current value, for instance EVENT_GET_TOP_SONG_PROGRESS is still 47. That way any poster or listener I have not converted still interoperates. No two names may share a value, or the compiler rejects a duplicate case label in any switch that uses both. The songs, posts and users screens each use their own progress, error and success triple (47/26/27, 46/24/25, 48/28/29), so those constants must stay distinct. The click ids 3, 4 and 5 and the audio ids 6 to 9 must stay distinct too. Other senders of these events probably exist, the audio player for example, and still need a look so they use the same names.

The error branch's item-count check and the success and progress handlers keep their current behaviour; only the labels change. A useful test checks that each EventIds constant keeps its current value and that all values are unique. Beyond that, I can post each event id to RxBus and assert that TopSongsFragment switches to the matching view or calls pause on the audio player.